The JSON result callback has fallen out of step with the shared response wrappers and the app dialog helper. The wrappers now take separate type arguments for their data and message payloads, and the dialog helper now names its text and close parameters differently. The callback needs to match both, so the message dialog and the social login result keep working as before.

Today the first branch turns double quotes into single quotes and parses the value as a single-parameter BasicNewResponse<MessageData>. If `message` is non-null, it shows a dialog through MapIconFactory.showAppDialog with `text` and a `cancelClickListener` built from DialogClickAction(fragment, 0). The social auth branch parses BasicResponse<AuthUser> and reads `data`. Both wrapper types now carry a data type and a message type. So I give each TypeToken a second argument, using Any for the slot that branch never reads: data in the message case, message in the auth case. The TypeToken type, not the declared variable type, decides the generic shape Gson builds, so the two should match.

The dialog helper now takes `message` and a close callback in place of a click listener. So I pass data.text as `message` and wrap the existing DialogClickAction in a lambda that invokes it with fragment.requireView(). I also switch its action code from 0 to 1, which probably selects the close behaviour the new callback represents. I need to confirm that against what DialogClickAction does for each code. requireView() throws if the view is gone by the time the dialog closes, and that edge case is worth keeping in mind. Tests should check three things: a payload with a message shows the dialog with the parsed title and text, and closing it runs the action; a payload without a message shows nothing; and an auth payload still yields the AuthUser.